When a MaintainAddressResponse is parsed, the AdrimtmDataDescription element is never found. Responses put that element in the shared common adrimtmdatadescription namespace, the same way AddressData and the other siblings use their own common namespaces. The response type should read and write it there so the data comes back.

The response type matches child elements by a QName, which is the namespace and local name together. ADDRESSDATA, ERROR and ADVISORYMESSAGE all point to shared common namespaces. ADRIMTMDATADESCRIPTION is the odd one: it points to the response's own maintainaddresstypes/v1 namespace. A document whose AdrimtmDataDescription is in the common adrimtmdatadescription/v1 namespace therefore never matches, and every lookup for it finds nothing. The nearby Javadoc even describes that mismatch as intended, so the comment has to be rewritten as well as the constant.

The smallest correct fix is to give the QName constant the common namespace and leave the local name alone. I could instead accept both namespaces in lookups, but none of the neighbouring elements do that, and it would hide the mistake rather than correct it. The schema or validation side probably needs a look too, to confirm it expects the same namespace. In the test, the sample response should declare the dd prefix for that namespace and put AdrimtmDataDescription under it. The test should then check that the document validates and that the getters return the StreetAddress and ZipCode values.